The e-coin mall entry in MyAccountActivity still takes its address from the old ApiUrls helper. Other screens are moving to a single URL configuration source. The mall page should open from that same source so all web links resolve the same way.

Today, when pageType is AccountPageType.ECOIN, MyAccountActivity launches EDJWebViewActivity with the title from R.string.ecoin_mall. It gets the URL from ApiUrls.getEcoinMallUrl(). The settings, real-time fee and call-for-other screens are being moved off ApiUrls and onto UrlConfig. If this screen keeps the old import, the app has two places that define web URLs. I would rather finish the migration than keep ApiUrls alive for one caller.

On UrlConfig, the mall address comes from getMallInfoUrl. I still need to check that it points to the same mall page as getEcoinMallUrl and not some other info page. The rest of the launch call stays as it is: the title, the empty subtitle and the boolean flags. A test should check that tapping the e-coin entry opens the web view with the mall URL. Afterwards I should look for any other ApiUrls callers that are left.